The row source that feeds the XML import still reads three members of the application's shared state that the shared-state rework has renamed or moved: the editing table, the list of selected row indices, and the import progress dialog. Other panels have already been moved to the new layout. Until this class follows, it no longer matches the shared state and will probably not build, which blocks XML import. The goal is that import behaves as before. Pending edits are committed first, only the chosen and ticked rows are streamed, a stop request ends the stream, and closing clears the selection and dismisses the progress dialog.

Today the constructor commits pending edits on `AppContext.sharedState.dataEditor`, takes its table model and column count, and sizes `rowCount` from `sharedState.selectedRows`. The row-reading method pulls the next `Integer` index from that list. When the list is used up, or `mainWindow.importStopped` is set, it returns null. It also checks the Boolean in column 0 so that an unticked row gives an empty table and not null, and it reads attribute values from column 4 onward. `close()` clears the list, sets `importStopped`, then disposes `mainWindow.importDialog` and sets it to null. The shared state has since been reorganised. Other panels now reach the grid through `mainWindow.resultTable`, so these three references point at members that have changed.

I will repoint each use at the member that now plays that role. The editor becomes `sharedState.errorDialog`, the selection list becomes `sharedState.databaseNames`, and the progress dialog becomes `mainWindow.pageDialog`. The purpose of some of these names is unclear from the names alone. Before relying on them I still need to confirm that `databaseNames` holds `Integer` model row indices, because the cast depends on it. I also need to confirm that `errorDialog` exposes `commitEdits()` and `getTableModel()`. I could pass these objects in through the constructor instead, but every other consumer reads the shared state directly, so I keep this change to following the new layout and leave the control flow as it is.

The edge cases stay the same. `rowCount` is fixed when the object is built. `close()` still calls `dispose()` without a null check, so a second close would fail as it does now. A test should check four things. Unticked rows give empty tables. The stream ends with null after the last index or once import is stopped. `close()` empties the selection list and clears the dialog reference.